The colour theme names its selection-colour properties inconsistently. On CTabFolder and StyledText the foreground is "selectionForeground", but the background is "selection-background". That mixed spelling is a trap. Anyone who refers to these properties by name has to remember two conventions. A lookup or removal that assumes camelCase silently misses the background entry. The existing doc comment even calls the mismatch out. I want both selection colours to follow the same camelCase convention as every other property here, so the names are predictable and the comment no longer has to warn about it.

In buildProperties, each widget class gets a list of function properties keyed by a fixed string. Most keys are camelCase: "headerForeground" for Table, "linkForeground" for Link, and "selectionForeground" for CTabFolder and StyledText. The only outlier is "selection-background", used identically in the CTabFolder and StyledText branches. The doc comment says these names are fixed strings that ThemeResolver removes by name. So the spelling is effectively part of a contract, and an inconsistent name is an easy way to break a removal without noticing.

I'm renaming both occurrences to "selectionBackground" rather than moving everything to hyphenated form. camelCase is already the dominant convention in this method, and the renamed key matches the getter and setter names it wraps. The comment's warning about "foreground" and "background" still stands. I'm rewording only the sentence about mixed spelling, so that it states the two selection names plainly.

The risk is anything else that refers to the old string. ThemeResolver probably removes some properties by name, and I still need to check whether it or any stored theme data references "selection-background". A stale reference there would silently stop matching, either leaving the selection background unthemed or failing to exclude it. A test should build the properties for a CTabFolder and a StyledText. It should assert that both "selectionForeground" and "selectionBackground" are present and that no hyphenated name remains. Ideally it also checks that setting the property round-trips through getSelectionBackground.